The read-explanation study screen does its networking, logging and status-bar setup through calls with opaque one- or two-letter names, such as `w`, `n0`, `e0`, `c0`, `D`, `j.c` and `StatusBarUtil.j`/`u`. The result-lookup, translation-lookup and save-report requests, and their error and success handlers, are almost impossible to read or change safely. I want this screen written against the libraries' normal, documented API, like its sibling study screens. Requests, parameters, caching, callbacks, logging and the white, light-mode status bar should all behave exactly as they do now.

This activity makes three POST requests. `fetchStudyResult` calls `studyReadPractice/findResult` with `reportId`. The translation lookup calls `studyReadPractice/findTrans` with `readSelectId`. The save step calls `studyReadPractice/saveReadExplain` with `studyCourseId`, `planId`, `duration` and `reportTitle`. Each request is tagged with the activity and set to no-cache. The first uses a `JsonCallback` that drives `loadDataLayout`, and the other two use `DialogCallback`. Success handlers pull the body, check `code` against "0" and act on the data. Failures go to `handleRequestError`. `onCreate` also paints the status bar white and switches it to light mode.

The behaviour is fine, but the code is written against names like `e_2`, `c.e.a.b_2.w(...).n0(this)`, `.w(c.e.a.e.b_2.NO_CACHE)`, `e0`/`c0`, `.D(...)`, and callback overrides `c`/`d` that take `c.e.a.m.f` and read `response.a()`. Nothing tells a reader that `c` is the error path and `d` the success path, or that `j.c` is a debug log. The neighbouring word-exam, word-choice and practice screens are moving to the readable form of the same stack. These are OkGo's `post`, `tag`, `cacheMode`, `params` and `execute`, with `onError`/`onSuccess` receiving `com.lzy.okgo.model.Response` and reading `body()`. Logging uses `Logger.d`, and the status bar uses `com.jaeger.library.StatusBarUtil.setColor`/`setLightMode`. This screen should match them.

I'm doing a one-to-one rename rather than adding a wrapper around requests. A helper would change structure across every screen at once and hide the mapping I need to verify. Keeping each call in place lets me compare old and new call by call.

The `e0`/`c0` split matters. `c0` carried `duration` as an int, and `e0` carried strings. Under the named API both become `params`, so `duration` must still resolve to the int overload and not be turned into a string. I'll type the request variable as the base `Request`. I also need to confirm that `params`, `cacheMode` and `execute` are callable on it the way the sibling screens use them. The `@Override` annotations on `onError`/`onSuccess` only compile if `JsonCallback` and `DialogCallback` now declare those names with the OkGo `Response` type. `handleRequestError` must accept that type as well. Those base classes still need a look, and they probably change in step. I'll also drop the `cn.garvevel.phone.util.StatusBarUtil` calls for the jaeger utility. Whether that local class is still used elsewhere is worth checking before anyone removes it.

Some behaviour must carry over exactly. The `readPracticeId` and `readSelectId` values are still cast as `Double`, then to double, then to int, so a missing key or wrong type throws before any request goes out. The save path still cancels the timer via `timerHandler.removeCallbacks(timerTask)` before sending, and does not restart it on failure. `duration` is still the captured `elapsedSeconds`. The "0" success check and the `loadDataLayout.setStatus(10)` loading state are unaffected by the rename. Tagging with `this` should keep per-activity cancellation working.

A test should capture what each of the three requests sends. That means the endpoint path, the parameter keys and values (including `duration` as a number), and no-cache mode. It should also check that a failure response reaches `handleRequestError`, with the loading layout for the result lookup and null for the other two. A success with code "0" should take the same branch as before. A quick UI check should show the status bar still white with dark icons.